The gold and check-in screen in PersonalCenterGoldFragment still calls the user API over plain HTTP, for both the daily check-in and the gold balance lookup. These requests should use HTTPS to match the move of the app's API traffic onto HTTPS.

Two places in PersonalCenterGoldFragment hard-code an "http://" base. The first is sign(), which posts token and udid to the exp/checkin endpoint through Ion. The second is getUrl(), which builds the gold/gold query with udid and token when AccountHelper.isLogin() is true. The fix is to change the scheme to "https://" in both literals and leave the host, paths, parameters and the logged-out branch alone. A shared base-URL constant would be cleaner, but these strings are inline here, and the wider move probably touches other files the same way. So I keep this to a scheme swap and don't refactor.

I still need to check whether the logged-out branch of getUrl() builds another http URL, and whether any network config or cleartext setting needs updating. A test should assert that getUrl() returns an https URL when logged in, with udid and token appended as before.